The guest product info page no longer builds against the shared libraries it depends on. The base binding fragment, the analytics tracker, the tab menu component, the header listeners, the action navigator and the view-model state helpers have all changed their APIs, and the sibling guest pages are being moved to the new ones. I want this page updated to match so the guest login module compiles again. The page should behave as before: header, tabs, per-tab content, footer visibility, error handling and CTA navigation should all work as they do today.

Today the page accesses its views through getBinding() and sets the binding in bindView(view) via setBinding. It declares router as a plain injected lateinit property. It imports AnalyticsTracker from the analytics package and loads the menu detail state with load(useCaseRequest = entity, isOnline = true). It observes that state with action and error callbacks, the error callback calling handleError. It fills the tab menu by assigning items and activeIndex, and it listens for the header's end icon through setOnEndIconClickLinearLayout. Every one of these calls targets an API that has since changed. The generated PageGuestProductInfoBinding now implements ViewBinding, and its tabMenu field is a TabMenuAutoFitHorizontalGroup.

The base fragment now exposes a nullable binding property and an onBindView hook, and it expects router to be an override. GuestBuyPackagePage and GuestLandingHomeFragment are already moving to this shape. I could add a getBinding() shim to the base class and keep this file mostly as it is, but I would rather every guest page use one access pattern than keep two. So I replace each getBinding() call with binding, rewrite bindView as onBindView assigning binding directly, and mark router as override. The ?. chains stay because binding is still nullable. In bindTabs the tab menu is reached through binding?.tabMenu.apply with this?, so those calls need to remain null-safe.

The new tab group takes its items through setItems with TabMenuItem.Data(label = ...). The first tab is selected through setActiveIndex(0), still only when filteredTabs is not empty. The landing page relies on selecting index 0 to fire the change callback and fill in the content, so I expect the same here. I should confirm that setActiveIndex triggers setOnActiveItemChange, or the first tab will never render. The header end-icon listener becomes setOnEndTitleClickListener. Visibility logic stays as it is: the tab menu and the footer are both hidden when tabs.size is at most one.

The navigator's parameters have been renamed to fragment, isPrimary, subscriptionType, actionType, actionParam, startDateCurrentCycle, endDateCurrentCycle and router. The buy-package page fills isPrimary from SubscriptionPrefs.isCorporate and subscriptionType from getCurrentSubscriberType, and I follow that. This is not just a rename, though: isCorporate replaces isAutomateLogin, so someone who knows the prefs should check that this flag means the same thing. The two date arguments get empty strings, just as the old bookmark and label did.

On the analytics side, the tracker now comes from analytics3. trackScreenView is unchanged, and the second screen call becomes trackMoEngageScreenView with the same "Multiple" label. Loading becomes load(entity), which drops the explicit isOnline flag. I should check that the default behaviour of load still fetches online. The observe call switches to onSuccess and onError, and the error path goes through showError with the same "guest/menus-detail" tag.

Other callers of this page, and the modal manager calls for navigateBack and navigateToFAQs, are probably unaffected, but they still need a look. For tests, I would confirm that the fragment inflates and sets binding in onBindView. With several tabs, the first tab's image, title, description and benefits should render, and the tab menu and footer should be visible. With a single tab, both should be gone. A CTA tap should call ActionNavigator with isPrimary and subscriptionType read from SubscriptionPrefs at click time. A failed load should reach showError with the menus-detail tag.